Several UI source files have the Compose runtime imports (Composer, ProvidableCompositionLocal, CompositionLocalMap, SkippableUpdater, MutableState) piled at the very top of the import list, ahead of everything else. They should sit inside the regular import block instead, so files read consistently and later diffs stay small.

In this file, the import list opens with the five androidx.compose.runtime imports, placed before the C.* group, then the E.* group and the layout imports. That placement looks like the result of blindly prepending imports rather than putting them where they belong. I want them moved out of that leading run and into the body of the list, among the E.* entries, without adding or dropping any import. Import order in Java has no effect on compilation or behaviour, so this is purely a readability and churn fix. The same tidy-up has to happen in the sibling files. In some of them the runtime imports simply become alphabetical at the head of the block. In others they move down into the existing groups.

The one real risk is losing an import or duplicating one while moving it. I will check that every class still resolves. The only test that matters here is that everything still compiles with the same set of imports.